The TBH game question screen loads its Lottie animation through `app.util.p0_2.d`, a local helper with an unclear name. Several other screens use the same helper. The animation should be loaded directly through the Lottie Compose library's own composition call, so it is obvious what the code does, without changing what appears on screen.

Today `TbhScreensKt` passes `new h51.p_2(R.raw.tbh_game_question_animation)` and the composer to `p0_2.d`, which returns an `h51.o_2`. That helper hides what is really happening: remembering a Lottie composition. Its name says nothing, so I want to call `RememberLottieCompositionKt.rememberLottieComposition` directly. I pass the spec, null for the five optional parameters, the composer, 0 as the changed mask, and 0x3E as the default mask so those five parameters take their library defaults. The result type stays `h51.o_2`, so everything that reads it later stays the same. I'm assuming `p0_2.d` did exactly that call with defaults; I should confirm this before deleting it.

The same substitution goes into the other callers: the purchase component, the permissions screen, the signup photo screens and the camera content lambda. I also drop the `app.util.p0_2` import from the question screen, the purchase component, the permissions screen and the signup photo screens, so none of them depend on the helper any more. A check should show that the question animation still loads and plays as it did before.